The view binding classes look up their view IDs through `R.ViewIds` instead of the standard `R.id` class. These references need to resolve against the real generated resource IDs, so that binding finds the views and the module compiles and runs.

Right now `CmsBillerListActivityBinding.bind` gets each ID (icBack, rvRechargereport, toolbar_layout, txt_number) from `R.ViewIds`. It is unclear what `R.ViewIds` is meant to be. Android generates view IDs under `R.id`, so `R.id` is where these lookups belong. Sibling bindings have the same pattern. One of them even imports `com.zendeto.mpay.R.ViewIds` and uses it unqualified. So the fix is not local; every binding class that touches `ViewIds` needs the same rename. Where there is an import, I drop it and qualify the names as `R.id`, which is simpler than adding a matching static import.

Comments that mention `R.ViewIds`, such as the btn_submit note in the fastag report binding, should also say `R.id` so they don't mislead readers. The lookup order, the `missingId` break behaviour and the reported name stay the same; only where each integer comes from changes. A project-wide search for `ViewIds` should come back empty once I'm done. A test should inflate each affected layout, check that `bind` succeeds, and check that a layout missing one view throws naming that view.